The shared helper class d0_2 is being moved out of the c0 package into app.dispatch. Every call site still refers to it as c0.d0_2, including DeferredTask and CallbackDispatcher. Until those references follow the class to its new home, the code no longer builds.

In DeferredTask, two branches of run read the static field d0_2.a through its fully qualified name, c0.d0_2.a, and store it in a local int i. One branch handles h0_2 capabilities and the other handles c1.c0_2 capabilities cast to h0_2. Both then go on to get the renderer and player. With d0_2 moving to app.dispatch, those qualified names break. Both branches have the same bug, so I fix them the same way and leave the surrounding logic alone.

I'm keeping the fully qualified form, app.dispatch.d0_2, rather than adding an import. The short name c0 is probably also a package root here, since c1.c0_2 appears, so an import could clash with other classes named d0_2. CallbackDispatcher calls d0_2.j the same way and needs the same rename. Other references elsewhere still need a project-wide search.

The value of a and the clamping behaviour of j must stay unchanged. A build check, plus a test that exercises either branch, would confirm this.